In the new-document form, if a user picks a Society type and the "Minutes" category, then switches the type to Unit and picks a unit, saving goes through with a category that belongs to the earlier type. The form should refuse the save and ask for a document category, so no document is filed under a category that doesn't fit its type.

Today the save validation checks for empty fields and for a unit on unit-related documents. It then takes indexes from docTypeNames and unitLabels without confirming that the typed text is actually in those lists. Switching the type reloads the categories through loadCategories, but selectedCategory keeps the old text on screen. So "Minutes" passes the empty check even though categoryNames probably no longer contains it. The type listener also indexes docTypeIds by the adapter position. That breaks once the AutoCompleteTextView filters its list, so I map the clicked item's text back through docTypeNames instead.

I'll add membership checks for type, unit and category after the description check and ahead of the unit-applicability check. That way that check's indexOf lookups can't return -1 and index out of bounds. I could clear the category whenever the type changes, but the listener deliberately keeps the text. Validating against the current list also covers text typed by hand. The test should pin that the Documents table still has 3 rows and that the form shows "Select a Document Category".